The /alert command casts its sender to a player, so running it from the server console or a command block fails with an error. Alerts should be sendable from any command sender. A call the command does not handle should also stop producing Bukkit's default usage reply.

Right now onCommand casts sender straight to Player. That cast throws a ClassCastException for any non-player sender, such as the console. In the branches I can see, the variable p is only used to reply to the sender, so nothing needs a Player. I am keeping the local variable and making it a plain CommandSender rather than renaming every use. The other route would be an instanceof check that turns away non-players. That defeats the point, because broadcasting alerts from the console is a normal use. With the cast gone, the Player import is unused and can go.

The final return false runs when the command name is not "alert" or when args is empty. Returning false there makes Bukkit print the usage string. With true, that path stays quiet. An empty args array fails the args.length != 0 check, so it also reaches that final return instead of the bcmsg usage reply. A test should run /alert from a console sender, with and without arguments, and confirm there is no exception and the broadcast or usage message comes out. Any other command classes that make the same cast probably need a look too.